When a touch on the centre button of the device control screen is taken over by the screen, for example because a scroll starts, the button still reports it as a completed press on release. That opens the corner buttons even though the user never tapped. A cancelled touch should not count as a tap, and the corner buttons should stay closed.

In TimeoutImageButton, ACTION_UP and ACTION_CANCEL share one branch. Unless longPressed is set, that branch calls listener?.onPressComplete() whenever cancelled is false. The class never sets cancelled itself, so a gesture the parent intercepts (which reaches the button as ACTION_CANCEL) looks exactly like a finger lift. That is the cause. The simplest fix that fits the existing flags is to set cancelled = true inside that branch when the event is ACTION_CANCEL, before the check runs. The release then takes whatever path the !cancelled guard already leaves for a cancel. I prefer this to splitting the two actions into separate branches because the long-press handling stays shared. I also update the KDoc on the flags, which now wrongly says neither flag is set here. cancelled probably needs a reset on ACTION_DOWN for the next press; I still need to check that the down branch does this.

The new test in DeviceControlScreenTest sends ACTION_DOWN and then ACTION_CANCEL at the same point on mainCenterButton, idles the main looper for a second, and asserts that topButtons alpha stays at 0. The existing tap test still confirms that a real tap drives that alpha to 1.